When a voicemail is played, the spoken announcement and the date shown on the message screen should use the phone's own time zone, which they may not do today. A call that came in late in the evening in Chicago must be announced and shown as that evening, not as the next morning's UTC time. Older messages have a related problem: a message from a month ago should be announced with its date and not only a time of day, so the listener knows when it arrived. Both behaviours need tests so they stay fixed.

The player tests today check the order of what gets played: announcements and audio clips collected in `played`, and the final screen on the activity stack. They never check what the announcement says or the date printed on the front screen. A time-zone mistake would pass all of them. The inbox tests also had no way to seed a chosen set of messages. The empty-inbox test edited the seed file inline, so I am moving that logic into a shared helper that loads a JSON array of messages, with `minutesAgo` offsets, and restarts the server on a given port. I also want a helper that gives the minutes since the last 03:00 UTC. That moment always falls on the previous evening in America/Chicago, so the phone's local day and UTC day differ whether or not daylight saving is in effect.

The first new player test sets the default zone to America/Chicago and seeds one unheard "Late call" at that offset. It rebuilds the received `Date` from the same offset, presses play in the inbox, and waits for the announcement. It then checks two things. The last entry in the server's `spoken` array must end with the local "h mm a" rendering. The front screen's `tv_date` must read "MMM dd, yyyy HH:mm" in local time. `SimpleDateFormat` picks up the default zone, so the expected strings are local by design. I restore the original default zone in a `finally` so later tests are not skewed. This test restarts on port 8080 rather than 0, probably because playback needs a fixed address; that still needs a check.

The second test seeds a message exactly one calendar month back, computed with `LocalDateTime.minusMonths(1)` and converted to minutes with `ChronoUnit.MINUTES`. Month lengths vary, so a fixed minute count would not do. The test opens the thread, taps the "Last month" row, and expects the spoken text to end with "MMM dd". I only assert the ending of the spoken string, because the wording before the date is not what these tests are about.

A small `spoken()` helper reads the last spoken phrase from server state, which keeps both assertions short and prints the actual text when they fail. One race is possible: the received time is computed a moment after seeding. If those two moments fall on either side of a minute boundary, the expected minute could differ by one.